The order confirmation screen works out the state of the "create order" button in two places. One is the handler for the agreement checkbox. The other is the code that runs when the deliverability notice is refreshed. Both must keep to the same rule: the button is red and enabled only when the user has agreed to the protocol and the "cannot deliver" notice is hidden. Otherwise it is gray and disabled. This rule is currently written out twice, so a future edit to one copy could make the button behave inconsistently. I want a single, consistent source for this rule.

Right now the click handler on the agreement circle does two things. It flips agreeProtocol and sets the circle image. It also paints btnCreateOrder red or gray and enables or disables it to match the tick. After that, it checks tvCanDeliver and forces the button gray and disabled if the notice is visible. Further down, after the delivery check, a separate block works out the same outcome another way: gray and disabled if tvCanDeliver is visible, otherwise red or gray based on agreeProtocol. The two copies agree today, but only by careful ordering in the click handler, where one assignment is made and then overridden.

I'll move the rule into one private method, updateCreateOrderButton. It computes a single boolean, agreeProtocol && tvCanDeliver is not VISIBLE, and uses it for both the background colour and setEnabled. Both call sites then call this method. The click handler keeps only the image swap. Using one boolean means the colour and the enabled state can't get out of step, which a two-branch form still allows. The explanatory comment about the notice overriding the tick moves onto the method. The Chinese comment at the second call site stays.

The edge cases are the four combinations of tick and notice visibility. Only "ticked and notice hidden" gives a red, enabled button. The rest give a gray, disabled one. Note that a visibility of GONE or INVISIBLE both count as "not visible", the same as today's VISIBLE comparison. A test should toggle the checkbox with the notice both shown and hidden, then flip the notice, and check isEnabled and the background colour after each step.